When a password longer than 14 characters is used, creating or updating the lockdown user can hang. `net` stops and waits for a yes/no answer that never arrives. Separately, if the account already exists, its password gets overwritten. It should keep its own password.

Today `CreateUser` starts `net` through `rt.exec(commands)` and only reads its output. For a password over 14 characters, `net` asks whether to continue and waits on standard input. Nothing ever writes to or closes that stream, so the process sits there and the reader loop never finishes. I could pass a `net` switch, but I'm not sure one exists for every form of the command. Feeding the default answer "Y" plus the line separator and then closing the input avoids both the question and any later wait. It does no harm when no prompt appears. The same feed belongs in `CheckPasswordPolicy` and in the other `CreateUser` that runs `net`.

Outside Solaris, the password step runs whenever `changePassword` is true, even when the user existed before. I'll require `userCreated` as well, so a pre-existing account keeps its password. That sends existing accounts into the else branch, so its comment should mention that case. I should still check what that branch's logging and cleanup do in it. A test should check that a long password doesn't block, and that an existing account's password is left alone.